Class XP is granted for actions that never happen. On a villager's result slot, a click with the ingredients missing, or a click another plugin cancelled, still counts as a trade for the trader class. The bonus-output perk also raises the recipe's result for good, so every later trade of that offer gives more. Anvil XP may have the same gap when the player lacks the levels or the click is cancelled. XP should follow only real, completed actions, and a lucky bonus should affect only the item taken.

In TraderXpListener, onTrade is a plain event handler. It checks that the clicker is a player and that the raw slot is 2. It then applies the discount and bonus perks to the MerchantRecipe and computes XP from the recipe's result amount. A click that another plugin cancelled still runs. So does a click on an empty result slot, which happens when the ingredients are missing. applyBonusOutputPerk also changes the recipe itself. A lucky roll on a 63-bread offer leaves the villager offering 64 from then on, and later trades count that larger amount toward XP.

For the cancelled case I want ignoreCancelled = true on the handler rather than a manual isCancelled check. It is the idiomatic form, and other plugins' cancellations are respected automatically. For the missing ingredients I return early when e.getCurrentItem() is null, since that slot is empty when nothing can be traded. For the bonus I pass the taken ItemStack into applyBonusOutputPerk instead of the recipe. calculateXp then also takes that stack for the result term. The bonus still raises the XP, as the perk intends, but it no longer sticks to the offer. The discount still works on the recipe, because lowering the ingredient cost is its purpose. The stack-size cap of 64 should carry over to the item.

The anvil test gets the same shape. It sets a repair cost of 3 and clicks with too few levels. Then it grants level 3, makes a cancelled click, and finally makes a real click. The anvil listener probably needs a level check against the repair cost and the same ignoreCancelled treatment. I still need to look at how it handles these today.

In the tests, a small cancelledClick helper builds an InventoryClickEvent on the open view, cancels it, and dispatches it. The trade helper first clicks the empty result slot, then puts the bread into slot 2, makes a cancelled click, and then makes the real click. The XP log must keep exactly four entries, which proves that the empty and cancelled clicks grant nothing. For the lucky trade, the item in slot 2 must end at 64 while the recipe's result stays 63. The comment on the existing cost assertion should say that the bonus goes to the taken item only.